The storage activity tests are flaky around taps. The share-then-view test taps a file row directly instead of going through the helper that waits out the lists' tap debounce. The row "more" button used by the options-sheet helper also does not wait. Either tap can be swallowed when it comes too soon after an earlier one, so the expected view intent or options sheet never appears. Separately, external-files storage has no registered disk stats in setup, so code that checks free space there may not see the space it expects. The tests should pass reliably.

Today `open` sleeps 300 ms of real time before clicking a row's `mask_view`, because the lists accept only one tap per 300 ms of wall time. Advancing the Robolectric looper clock in `idle` does not help, since the debounce is measured in wall time. Two paths skip that wait. The share test clicks `row(new File(dir, "a.txt")).findViewById(R.id.mask_view)` directly and then calls `idle`. `sheetAction` clicks the row's `more_button` without any pause. When these clicks follow another tap closely, the debounce probably drops them. Then `getNextStartedActivity` returns nothing useful, or `dialog(FileOptionsSheet.class)` finds no fragment.

The fix is to pull the sleep out of `open` into a small `pause` helper that both `open` and `sheetAction` call, and to route the share test's row tap through `open`. I could advance a fake clock instead, but the debounce reads wall time, so a real sleep is the dependable option. Some time source in the debounce code might be injectable, but I would rather not change production code for this. The comment on `idle` currently claims that moving the clock avoids the debounce, which is misleading. It should just say that `idle` runs posted work a second of looper time ahead, and the 300 ms note belongs on `pause`.

In setup, only the storage root and the app data parent have `ShadowStatFs` stats registered. I also register stats for `app.getExternalFilesDir(null)`. Some path in the activity probably queries free space there, for example when copying into app storage. Without registered stats it could read as zero or fail. I still need to confirm which code reads it.

The sleep makes each sheet action and the share test's row tap cost about 300 ms more, which is acceptable. After the change, the view-intent assertion should hold regardless of the tap that came before it. Any sheet action should open the options sheet even right after another tap.